When I declare a new method that has parameters or is called on a receiver and press OK, nothing happens. Recording does not continue and the dialog stays open. Recording should go on for any non-abstract method: first evaluate the parameters that have no value yet, then start recording once all of them have one.

Right now doOk in MethodDeclarationDialog validates the input, asks before redefining an existing signature (answer 1 aborts), and then calls tryToContinueRecording only when instanceBox is null, declaredParams is empty and the method is not abstract. As its own comment says, a method with a receiver or parameters therefore neither continues recording nor closes. That makes the common case unusable. The cause is the guard itself, so I reduce it to the abstract check alone. The alternative would be a separate branch in doOk for receivers and parameters. I would rather have tryToContinueRecording deal with unevaluated parameters, and I update the doc comment to match.

I still need to check that tryToContinueRecording evaluates missing parameter values before it starts recording, and what it does when the user cancels one of those evaluations. A test should cover three things. A method with parameters still unevaluated first prompts for their evaluation and then records. A method whose parameters all have values records at once. An abstract method does not record.